In the coordination summary table, the merged cell showing each coordination mechanism's name lands on the wrong rows once a mechanism before it takes up more than one row. It also does not cover all its rows when the mechanism has more NEMs than conflicting metrics. Each mechanism's name should span exactly its own block of rows.

Right now the loop over `assigner.getMyMecas()` bumps `mecaRow` by one per mechanism. But each mechanism probably appends several rows to `mdlMeca`, one per metric/NEM entry. So from the second mechanism on, the `Span` built from `mecaRow` points into the previous mechanism's rows. `nemRow` and `metricRow` are set to 1 once before the loop and never realigned, so their spans probably drift in the same way. The fix is to take the starting row from the model itself, `mdlMeca.getRowCount()`, at the start of each iteration. Then `nemRow` and `metricRow` reset to one less than that, which suggests they are incremented before each row is written, though I still need to confirm that in the loop body.

The mechanism span also uses only `metrics.size()`. When a mechanism lists more NEMs than metrics, its last rows stay unmerged, so I use the larger of the two counts. When both counts are zero, the span has length zero. The span model probably rejects that with an IllegalArgumentException, which the existing catch already drops. A test should cover two consecutive mechanisms with several metrics each, and one with more NEMs than metrics. It should check that each span starts at the first row of its own block and that its row count is correct.